Searching the training plans list only works with a lowercase query. Typing "CIRCUIT 5" finds nothing, even though a plan called "Circuit 5" exists. The search should ignore case, so members find their workouts however they type, and the widget test should cover this.

In TrainingPlansListPresenter, filterListAndDisplay lowercases each plan's label and then checks whether it contains searchQuery exactly as typed. The existing comment admits that any uppercase letter in the query makes every comparison fail. The simplest fix is to lowercase the query too, at the point of comparison. I could normalise searchQuery where it is stored instead, but other code might read the raw query, and that still needs a look. Lowercasing at the comparison keeps the change local. toLowerCase with no locale argument could behave oddly under some locales, such as Turkish, but it matches how the label is already handled.

For the test, the AdvancedWorkoutsWidgetTest flow already opens the full "Top picks" list. After that I open search with search_button and type "CIRCUIT 5" into searchView. The check is that "Circuit 5" is on screen and "Circuit 1" is gone. That shows both that the uppercase query matches and that the filter really narrows the list.